The main activity has several misspelled identifiers that make it harder to read and search. The connectivity broadcast receiver field is spelled "Boredcast". The boolean parameter of the Google Play login result callback is spelled "bSucceess", and the parameter of the native connection-status setter is spelled "bConnceted". The names should be spelled correctly so the code reads cleanly and greps for "broadcast", "success" or "connected" find them. Behaviour must stay exactly the same, including receiver registration and unregistration and the native method bindings.

The activity keeps a private field, connectivityBoredcastReceiver. It assigns an anonymous BroadcastReceiver to it during setup and registers it through parentActivity.registerReceiver with a CONNECTIVITY_ACTION filter. It unregisters the same field in onDestroy before calling nativeOnMainActivityDestroyed. Separately, onGooglePlayLoginResult takes a boolean named bSucceess, and the native declaration nativeSetConnectionStatus names its parameter bConnceted. All three are plain spelling mistakes that hurt readability and searchability.

I am fixing only the spelling: the field becomes connectivityBroadcastReceiver, and the parameters become bSuccess and bConnected. The field is private, so every reference to it should be inside this class. I need to rename it consistently at the declaration, at the assignment, in the registerReceiver call and in the unregisterReceiver call. If I miss one, the build breaks, or worse, onDestroy unregisters something other than what was registered. Parameter names are local to their methods. Renaming bSucceess changes no callers, as long as any use of it inside onGooglePlayLoginResult is renamed too. I still need to check the method body for that. For the native method, JNI binds by class, method name and type signature, not by parameter names. Renaming bConnceted therefore leaves the C++ side untouched, and nativeSetConnectionStatus keeps its name. I am deliberately not renaming any method or native symbol, because that would require matching changes in native code.

I am not changing any logic. That includes the login callback's flow into Billing.Instance().ConnectToStore. No test is needed beyond compiling, plus confirming that the app still registers the connectivity receiver on start and unregisters it on destroy without an IllegalArgumentException. I should also check that nothing reaches the old field name by reflection, though that is unlikely for a private field.